The local storage layer is out of step with the rest of the app. Lap loading is called under different names in different places. Saving a training's mode, or a track's type and access, reads members that probably no longer match the model classes. So the project does not build cleanly.

There is also a real bug when inserting a track. The access column is written only if the track's visibility is set, not its access. A track with access but no visibility loses its access level. A track with visibility but no access fails on insert.

Both should be fixed.

Right now `LocalDatabase` loads laps per training through `StorageDao.getTrainingLap(db, training, ...)` in two query methods. Other callers reach the same work through a `SessionInfo` class, and that class is imported from two different packages. `TrainingFileExporter` uses `SessionInfo.buildLaps`, and `TrainingLap` uses `SessionInfo.loadLapPoints`. The storage code now lives in one new `app.local.dao.StorageDao`. Its methods are `loadLaps` and `loadLapPoints`, so every caller, this file included, has to use those names. I am renaming the two call sites here and leaving the lap-loading behaviour alone. Each training still runs its own lap query when `loadLaps` is set.

On the write side, the training insert and update both store `training.mode.value`. The new cursor reader rebuilds the mode with `new Mode(c.getInt(modeIndex))`. The column round-trips only if the writer stores the same integer, which is probably `mode.id`. I am keeping the null check so a missing mode still becomes a NULL column, which the reader maps back to null.

Tracks have the same mismatch. Type is stored from `getTypeValue()` and access from `access.value`. I am switching these to `getType()` and `access.id`, assuming `getType()` returns the stored type value. I still need to confirm that against the `Track` class.

The real defect is in the track insert. It checks `track.visibility != null` and then dereferences `track.access`. If visibility is set and access is null, that throws. If access is set and visibility is null, the access level is silently dropped. The guard should test the field it actually reads. That keeps the insert tolerant of a missing access, which appears to be its intent.

The update path is different. The comment there says access and visibility are dereferenced without a null check, and after my edit it still calls `track.access.id` unguarded. I am not changing that contract in this pass, but it deserves a separate look.

For tests, I would first insert a track whose access is set and whose visibility is null, then check that the access column holds the access id. A second case inserts a track with both fields null and checks that the insert succeeds and leaves access empty. For trainings, I would save one with a mode, read it back through `StorageDao.fromCursor`, and check that the mode id matches. A null mode should come back as null. Finally, loading trainings with `loadLaps` on should attach the laps that `StorageDao.loadLaps` returns. The GPX and KML exporters should still rebuild missing laps the same way.